The auction job tests label their class comment and each test's Javadoc with job codes such as "E1", "E2" and so on up to "E6". The same kind of label runs through the other job test classes: friends, wallet, orders, live room and collects. These codes point at a numbering that nothing in the code explains, and they say less than the prose that follows them. I want the comments to describe each job in words only, with no code prefixes. A reader should understand what a test covers without having to look up an outside list.

Right now the class Javadoc of AuctionJobsTest opens with "Jobs E1 to E6 of the auction area". Each test's comment begins with its code: "E1:" on runningAuctionsMineJoinedAndAll, "E2:" on createAnAuction, "E3:" on the draft-filling test, "E4:" on previewsLotsAndAProxyBid, "E5:" on the lot-detail test, and "E6:" on endedAuctionsAndTheirResults. In every case the sentence after the code already says what the test does. The code adds nothing a reader can use, because its meaning lives in a numbering that a reader cannot see from here. It also ties the tests to that numbering, so if the job list is ever reshuffled the comments go stale.

I could add a legend that maps the codes to descriptions. That would keep two sources that can drift apart. I will drop the codes instead and let the descriptions stand alone. In the class comment, "Jobs E1 to E6 of the auction area" becomes "The auction jobs". The rest of that sentence, which lists running lists, creating, drafts, previews, detail and ended auctions, already covers the scope. For the per-test comments, I remove the prefix and capitalise the first word. In the multi-line comments on the draft and lot-detail tests, only the opening words change and the wrapped lines stay as they are.

The same treatment has to reach the sibling classes, so the naming stays consistent:
- the friends tests (G1–G3);
- the chat test (G4, G5);
- the order tests (H2–H4);
- the wallet tests (H5, H6);
- LiveRoomJobsTest (F1–F4, including the combined "F2 and F3");
- CollectJobsTest (E7, E8).

Where a class comment leaned on the codes for structure, such as the order and wallet ones, I reword it into prose so that each job is still named. I should also grep for any other code prefixes, in test files or docs, that still rely on the old numbering.

This is a comment-only edit, so the test methods, assertions and names stay the same and no behaviour changes. No new test is needed. The check is that the suite still compiles and passes unchanged.